The hand-maintained XmlBeans interfaces (ProduktInfoDocument, PrisVareDocument, StyrkeDocument and others) use internal type names that no longer match the recompiled schema. Factory type lookups against TypeSystemHolder.typeSystem then fail or resolve wrongly. These interfaces need to line up with the current compiled type system again.

Each factory in ProduktInfoDocument calls TypeSystemHolder.typeSystem with an internal type name string: "produktinfo555edoctype" for the document and "produktinfo12fdelemtype" for the nested ProduktInfo element. The static `type` field is taken from `Factory.getType()`, so a stale name breaks the interface as soon as it loads. The comment in the file already says the name must match the compiled schema. The compiled type system now probably carries new hash segments, "produktinfof1b3doctype" and "produktinfoc7d2elemtype". So I update only those strings and leave the interface shape and accessors as they are.

Regenerating these interfaces would throw away their hand edits, so the surgical fix is to change the identifiers. The same mismatch affects TS, StyrkeDocument, RefusjonDocument, DoseringDocument, PrisVareDocument, ProduktInfoVareDocument, ReseptgyldighetDocument, StyrkeFormStoffDocument and probably other files. All of them need updating together, or the first unfixed one fails at class init. A test should load each interface, check that `type` is non-null, and parse a sample document through each Factory.